The catalog selector payload serializer, and the sibling serializers for other payload and config classes, are written against a set of in-house interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and similar) rather than kotlinx.serialization's own types. As a result they cannot be handed directly to kotlinx.serialization formats or combined with serializers that expect KSerializer and SerialDescriptor. They should implement the library's serializer contract with the same serial name, element names and index order, so that existing JSON payloads read and write exactly as they do today.

Today CatalogSelectorPayloadSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has the serial name ending in "CatalogSelectorResponse.Payload" and two non-optional elements: "selected_state" at index 0 and "selectors" at index 1. childSerializers pulls both children out of Payload8.serializers, an array of Lazy2. deserialize opens an ElementDecoder, loops over element indices, decodes index 0 as a CatalogSelectorType and index 1 as a List through an ExtendedDeserializer cast, and records what it has seen in a bitmask: bit 0 for selected_state and bit 1 for selectors. Any other index throws UnknownFieldException. serialize opens a ProtoWriter2 with beginNested, writes both fields with writeMessageField and then calls flush. It is unclear what the numbered names like Lazy2 and Decoder2 stand for, but none of them are kotlinx.serialization types.

The problem is at the type level. Nothing that expects a KSerializer can take these serializers, so every place that wires them into a format has to go through a project-specific layer. The behaviour itself is fine and should not move. What needs to change is the contract the class implements.

My plan is a straight one-to-one mapping onto the library API. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, ExtendedDeserializer becomes DeserializationStrategy, and Lazy2 becomes kotlin.Lazy. On the write side, beginNested, writeMessageField and flush become beginStructure, encodeSerializableElement and endStructure(descriptor). Encoder keeps its name but must now resolve to kotlinx.serialization.encoding.Encoder.

I could leave the in-house interfaces in place and add an adapter around them, but that keeps two parallel hierarchies for every payload. The sibling serializers for PlacesV2CarouselLayoutConstructorPayload, EatsFrontCatalogFlexConfig and the advertisements payload need the same treatment, so the mapping has to be mechanical and identical across all of them. The decode loop, the bitmask and the element order stay exactly as they are.

Some of this depends on other code and still needs a look. Payload8.serializers has to actually be typed as kotlin.Lazy, and EatsComposeUtils.emptyArray has to be usable as a KSerializer array for typeParametersSerializers. Whatever builds Payload8 from the decoded values and the bitmask also needs checking, since it may still refer to the old types. There is also an asymmetry to watch. Reading uses decodeNullableSerializableElement, but writing will use encodeSerializableElement. If selectedState or selectors can be null, I need to confirm that the lazy serializers are nullable-aware, or that the values are never null, before relying on that pairing.

A test should round-trip a Payload8 through a JSON format using INSTANCE and pin down several things. The descriptor's serial name and element names at indices 0 and 1 must stay as they are. Both fields must come back intact. Field order in the input must not matter. A payload with an unknown key must fail in the configured way. The test should also check that encoding closes the structure properly, so nested output is well formed. Running the same checks against the sibling serializers would catch any index mix-up made during the mechanical rename.